When a node is dragged and dropped onto another library view or table, the drag state is cleared before the paste that uses it finishes. A move drop then no longer sees that a drag happened, and it falls back to the wrong edit mode. The drag state should stay until the drop's paste has run. A drag that no view accepts should still clean up.

Right now exportDone in TreeTransferHandler always calls DragFeedback.stopDragging(), and so do TableSelectionHandler's exportDone and SynthObjectTable's drop code. The table's paste probably runs in the background. exportDone can then fire before the paste reads DragFeedback.isDragging(). The paste code falls back to edit mode 1 when no drag is active, so a move is treated as the default paste. I'll make exportDone stop the drag only when action == NONE, which means no view took the drop. The drop side then ends the drag itself. In the tree's import this comes after importObjects returns. In the table, the drop no longer stops the drag, and the background paste ends it once it is done.

Timeouts or a flag set by the drop would be more fragile than tying cleanup to the action code. One edge case: a cancelled or refused drag still reaches exportDone with NONE, so it is still cleaned up. The table's Cut path is unchanged. A test should check that a move paste sees isDragging() as true. Tests should also reset the drag state between cases.